The attachment screen for recruitment profiles asks for storage permission through an older permission helper. Other screens in the app, such as the card detail and profile pages, use a different helper whose class names are unclear. Picking an image or a document should keep working as it does now. Read and write storage access is requested first, and the picker opens from the result. Deleting an attachment should still wait for the user to confirm. The goal is one consistent permission mechanism across these screens, so the flow is easier to follow and maintain.

Today the delete button opens a confirm dialog through UiUtils2.showMessageDialogResAll, with a DeleteAttachmentListener bound to the activity. The two upload buttons each build a PermissionRequest from ext.permission.core. They ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then pass a PickImageCallback or a PickFileCallback through callback(). Right after that request, an AnalyticsHelper event fires. The card detail screen does the same job through a helper with an unclear name, e.s.a.h_2, calling c(...) and then g(...). So the app has two permission APIs doing one job, and I want a single one.

I'll switch all of these to RxPermissions. In this activity that means new RxPermissions(this).request(...) followed by subscribe(...) with a listener object. I'm keeping separate listener classes rather than inline lambdas, because that matches how the other screens pass callback objects. The image-side permission listener and the delete-dialog listener get clearer names: AttachmentPermissionListener and AttachmentStatusListener. PickFileCallback keeps its name. These listener classes probably sit outside the activity but in the same package. They need PICK_FILE_REQUEST to start the picker, and the status path probably needs updateUserFile. So I'm making both package-private instead of private. This matches the visibility changes on saveImage, onJsonReceived, showResult and showAvatar in the other screens.

The subscribers now receive a result from request() instead of a callback from the old helper. They probably get a single Boolean for the whole permission set. Each listener has to check that value and open the picker only when both storage permissions are granted. On denial it should do nothing, or tell the user. The subscriber classes must also have the type RxPermissions expects, which I still need to check. The analytics calls stay where they are, so they still fire as soon as the button is tapped, whatever the user answers. The same RxPermissions swap applies to the card detail activity's camera, storage and scan requests. Further screens, such as the account and profile activities, also pick up the RxPermissions and picker imports.

A test should pin down three things. When both permissions are granted, tapping upload_image_btn or upload_file_btn launches the picker with request code PICK_FILE_REQUEST. When either permission is denied, no picker starts. The delete button still shows the confirmation dialog, and nothing changes until the user confirms.